DyLabelText keeps showing a stale shortened string. The cached result is tied only to the text. So a new label, maximum width, density, line limit, overflow, style or any individual styling parameter reuses the old result, and the label can be cut wrongly or overflow. Measurement also ignores the passed style, so it can disagree with what is drawn. The shortened text should always match the current inputs and how the text is actually rendered.

Right now the group is computed in remember(text), so the measurement block runs again only when text changes. The comment even says so: a new label, width, style or maxLines keeps the cached string. The block builds a fresh TextStyle purely from the single parameters (color, fontSize, fontWeight and so on) and measures with that. It never looks at style, even though style probably feeds into drawing. So there are two faults. The cache goes stale when any other input changes, and the measured result can differ from the rendered one when style carries things like font family or size that the single parameters leave unset.

I'm keying remember on every input the block reads: text, label, maxWidth, density, maxLines, overflow, style, firstDropCount and each single styling parameter. I'm not trying to derive a smaller key set, because missing one input is exactly the bug. For the style, I'll merge the parameter-built TextStyle onto style. That way explicit parameters win and unspecified ones fall back to style, which is probably how drawing combines them, though that still needs a look. inlineContent stays out of measurement, since it only affects drawing, and I'll update the comment to say so. A test should change label, maxWidth, maxLines and style one at a time and check that the shortened string updates. It should also check that a fontSize given only through style changes where the text is cut.